The vehicle registration screen crashes in a few ways. Tapping the car model selector or the call-centre selector before those option lists have loaded, or after they arrived while the screen was not visible, throws a null dereference. Loading a saved car whose taxi type is set but whose model id is missing or empty also crashes. These taps should do nothing, and such a car should load without a model id.

Today the click listeners for the car model field, in two places, and for the call-centre field call `mCarModelPopupMenu.show()` and `mCentrePopupMenu.show()` without checking for null. The comments already note that these menus are only built in `updateModelOptions` and `updateCentreOptions`. So until the option lists have arrived while the fragment is visible, the fields are null and a tap crashes. I wrap each `show()` in a null check so an early tap is a no-op. The other route would be to build empty menus up front, but that means an empty popup and more code, and when the data arrives the update methods create the menus anyway. In the model listeners `closeKeyboard()` still runs before the check, so the keyboard is dismissed either way. I also update the comment at the first listener so it no longer says the tap dereferences null.

In the car-loading code, once `taxiTypeId` is present, `Integer.parseInt(car.modelId)` runs without a guard, so a null or empty `modelId` throws. I skip both the parse and the write back to `getData().car.modelId` when `modelId` is null or empty, which leaves `carModelId` at whatever it held before. A non-numeric value still throws, and I say so in the comment. Tests should cover: tapping each selector before its options load does not crash, and a car with an empty or null `modelId` loads without an exception.